Our generated binding classes don't agree on which constant means "whole object changed". Some check BindingIds.ALL and others BindingIds.all. Every binding class, including the album manager's header check, should compare against one shared constant, so included layouts keep signalling rebinds the same way.

Right now onChangeHeader in the album manager binding sets bit 0x1 in mDirtyFlags inside a synchronized block only when fieldId equals BindingIds.ALL. Any other field id returns false and leaves the flags alone. The photo album binding checks BindingIds.ALL too. The resolution-enhance and old-photo-recover bindings check BindingIds.all instead. Two spellings for one idea is fragile, so I'm moving every binding onto a single Constants class and its NONE field, and updating each import to match.

I'll keep the comparison's shape and the dirty bits exactly as they are, and only swap the operand. The comments that name the constant need the same rename. One thing I still need to confirm is that Constants.NONE really holds the id the framework sends for a whole-object notification. If it doesn't, the header would never be marked dirty. A test should pin that down: a whole-object notification on the header sets 0x1 and returns true, and an arbitrary field id returns false with the flags unchanged.